The robolectric harness that drives the app like a user is too thin for more than a smoke test. App preferences leak from one test into the next, so later tests do not start as a fresh install. A tap fails when its text appears only after some background work. There is no way to tap a link inside a paragraph, to switch main's icon-only bottom tabs, to start an activity from an outside intent, to see what the app sent to other apps, or to let the app's services run. Tests need all of this to walk real user flows.

Today the rule wraps the compose rule, sets up device ids, starts a local BackendServer and points BackendOverride at it. start() launches MainActivity from the launcher intent and settles. followStartedActivities follows the app's own activity starts and simply skips any intent bound for another package. tap(text) clicks the first node showing exactly that text at once, and shows(text) checks the current texts. That is enough to open the app, but not to go through the disclaimer, the open ad and main, or anything past them.

The worst problem is state. UserInfo keeps its values in Preference2 delegates, and each one caches its SharedPreferences in a lazy. Robolectric resets the preference files between tests but not those static caches, so a test that follows another still sees the old first-open flag, login and the like. I clear them before each run, right after deviceIds and before the backend starts. There is no public reset, so I reach the lazy through reflection on the "prefs$delegate" field, go over every Preference2 field of UserInfo, and clear and commit only the lazies already initialized. One that was never touched has no cache and will read the fresh files anyway. Rebuilding UserInfo would be cleaner, but it is an object, and clearing the cached preferences does the job without touching app code.

Timing is next. Many screens fill in after a request to the backend, so tap should wait until its text shows, settling a step at a time and failing after a bound of real seconds. The failure message should list what is on screen, since that is what I need when it breaks. With waiting in place, a first open reads as start, tap "同意", tap "X", and I keep that as one call, plus a variant that starts from the disclaimer already showing.

Some targets have no node of their own. Links in the agreement text sit inside one longer Text, so I take the node whose text contains the part, ask its GetTextLayoutResult action for the layout, and click the center of the bounding box of the part's middle character. Main's bottom tabs are icons, and a label shows only on the selected one, so text cannot find them. I pick the clickable nodes whose bottom lies in the lowest fifth of the root and whose width is within 2 px of a third of the root's width, sort them left to right, and insist on exactly three. Anything else means no bottom bar, and the check says so.

For everything that leaves the app, I keep the skipped foreign intents in a public list in order, so a test can check that the browser, QQ or a system picker was asked for. I add a launch that takes any intent, for entry points other than the launcher. runServices drains the started services of the app's own package and drives them as Android would: build and create on first start, pass each intent to onStartCommand with a growing start id, and destroy and recreate a service that stopped itself.

A test should pin the basic path: on a first open the disclaimer shows, agreeing and closing the ad lands on the "main" route, main opens on 加速, and tapping tabs 0, 2 and 1 shows 游戏库 with its sections, then 我的 with 开通会员, then 加速 again. LaunchActivity probably needs its push extra read as nullable so that launching it without one does not fail.